When the POS control service client is unbound before the service connection callback has run, or after the connection has dropped, the binding is never released and a pending reconnect can still fire. Unbinding should always release whatever bind was requested and cancel scheduled reconnects, so the client does not leak the service connection or rebind after shutdown.

Today `attemptToUnbindService` only calls `mContext.unbindService(this)` when `mBound` is true. `mBound` probably becomes true only in the connection callback and false again when the service disconnects. But `bindService` registers the connection with the system the moment it is called. So if unbind is requested after `bindService` but before the connection is established, or after a disconnect, the registration stays alive and the context leaks it. Also, a `MSG_RECONNECT_TO_SERVER` message already queued on `mHandler` can still run after unbinding and bind again.

I'll track whether a bind was requested in its own flag. It is set right after `bindService` and checked and cleared in unbind, while `mBound` keeps describing the live connection. I'll also remove pending reconnect messages first thing in unbind. Both flags are cleared before calling `unbindService`, so a reentrant call cannot unbind twice. I'm setting the flag even when `bindService` returns false. The platform expects an unbind in that case too, but the call could possibly throw there, and that still needs checking. Tests should check that unbinding before the connection callback still calls `unbindService` once, and that no reconnect happens after unbind.